The "My works" screen never shows the pictures the app has saved. Saves land on disk in the app's photo folder, but the album only lists items kept in memory, and nothing fills them. So the grid is empty, and it stays empty after a restart. The screen should list the saved photos with the newest first.

Today AlbumRepository holds a HashMap of in-memory lists keyed by album type. getList returns a copy of that list, and add appends to it. Nothing ties this to the files FileStore writes into the folder that StoragePaths.getImageDir names. The saved pictures therefore never reach the album, and whatever is kept is lost when the process ends. I could make the saving code call add, but that still forgets everything on restart and keeps a second copy of state that can drift from the disk. Reading the folder itself is the honest source. So for type 0 I list the files in that directory, keeping only regular files whose lowercase extension is jpg, jpeg, png or webp. I get the Context through Koin, sort by lastModified descending with the name descending as a tie-break, and map each file to an AlbumItem path. A missing directory gives listFiles null, which becomes an empty list. Any other type returns empty.

I should check whether any caller still uses add and update it. A test should open My works first with no saves and see an empty grid. It should then save twice, spaced apart, and check that the adapter's names match the directory listing sorted descending, with both thumbnails drawn.